Cancelling an order from the ordering list crashes the app when that order comes back with no food items. Cancelling should still go through in that case: the cancel request is sent with an empty food-type list instead of crashing.

In OrderingAdapter's cancel path, I build a CancelOrderBean from the OrderDetailBean, then loop over item.getOrderFoodItems() to collect each MealResultBean's food type into foodTypeList. After that I pass the list to setFoodTypeList and send it through CancelOrderApi. The list from getOrderFoodItems() probably comes straight from the server response. When the server omits it, the getter returns null, and the enhanced for loop throws a NullPointerException before the request is ever sent.

I'll put a null check around the loop. With a null list, foodTypeList stays empty but is still set on the bean, so the cancel call goes out as before. An empty list already iterates cleanly. I'm not defaulting the field to an empty list in the bean, because that touches a shared model used elsewhere. A test should cancel an order whose food items are null and confirm there is no crash and the request carries an empty food-type list. It should also confirm that a populated list still gives one food type per item.